In Josiyam_display, the delay before showing the direct deal lives in a field named SPLASH_TIME_OUT, even though this screen has nothing to do with a splash screen. The misleading name makes the code harder to read. It should be renamed to say what it controls, with behaviour left the same.

Right now the class holds a private static int SPLASH_TIME_OUT set to 3000. Its Javadoc already says it is the delay in milliseconds between caching the direct deal and showing it. It is passed to new Handler().postDelayed, and an inline comment explains the delayed show runs on the main thread "SPLASH_TIME_OUT ms later". The name was probably copied over from splash-screen boilerplate. A reader sees it and assumes some splash logic is involved.

I am renaming the field to DIRECT_DEAL_DELAY and leaving the value at 3000. A plain rename is the smallest change that fixes the readability problem without touching timing. The field is private, so only uses inside this class have to change: the postDelayed argument and the comment that names the field. It is still a mutable static int. I could make it final, but that is a separate cleanup. Since behaviour does not change, no new test is needed beyond checking that the class still compiles.